The settings use-case factories, GetAccountUseCase_Factory among them, implement and accept an opaque interface, c_2 from package hh. Their type makes no sense to a reader or to standard dependency-injection code. They should implement and take the standard javax.inject Provider instead, so they plug into ordinary injection wiring.

Right now GetAccountUseCase_Factory implements hh.c_2. It stores a c_2 as settingsRepositoryProvider, and its private constructor and static create both take a c_2. The name c_2 is unclear. What the class actually does, holding a provider of SettingsRepository and handing out a use case from get(), is exactly the javax.inject.Provider contract. So I swap the import and use Provider for the implemented interface, the field, the constructor parameter and the create parameter. I keep the raw type rather than adding generics, so the edit stays a pure type substitution, and get() probably needs only a look, not a rewrite.

The same swap applies to every sibling factory in the settings package that follows this pattern, and probably to other modules too. Any caller that passes a c_2 into create() still needs checking, since it must now pass a Provider. The construction behaviour does not change: the constructor still stores the argument without a null check, so a null only fails in get(). A test should pin down that create() accepts a Provider and that get() returns a use case built from that provider's repository.